The blogger vote API still sends its "fashion.vote" request through the old CYZSController. The other API classes are leaving that controller too, and the vote call should use the same request entry point. The parameters, method name and result type it sends today should not change.

VoteApi fills a params map with indexed entries and a "voteId" value. It then calls CYZSController.getInstance().requestDefault with the "fashion.vote" method name and tClass. The result goes through Intrinsics.checkExpressionValueIsNotNull and is cast to Observable<T>. The only thing I want different is which singleton handles the request. The map, the method name and the cast stay as they are. So I swap the import and the getInstance() receiver, and keep the call to requestDefault rather than switching to some other request variant. I should still confirm that the new manager's requestDefault keeps the same signature and default handling.

The message passed to checkExpressionValueIsNotNull still mentions CYZSController. It is only a label for the null check, so I leave it alone, as the other API classes do. The same swap is being made across the blogger, topic, search, image-detect and collect APIs. BloggerSearch also moves from request to requestDefault. A test should check that the vote call still sends "voteId" and the indexed parameters under "fashion.vote", and that it returns a non-null observable typed as tClass.